When playback begins right as the service starts, the service drops out of the foreground and its playback notification vanishes about 200 ms later. The cause is the cleanup of the start-up placeholder notification. The playback notification should stay, and the service should stay in the foreground. Otherwise the system may kill the music service, and the user loses the controls.

On Android O and later, the service calls startForeground with a placeholder notification under channelNotificationId. It then posts a Handler task that calls stopForeground(true) after 200 ms. The comment says this is harmless because the playback notification uses a different id. But stopForeground does not target an id. It takes the whole service out of the foreground, and with true it removes the current foreground notification. If the playback notification has already replaced the placeholder within those 200 ms, the delayed call removes it and demotes the service. That is the case when playing starts at once.

The fix is to guard the delayed call. The playback notification is kept in the field this.notification, so the task should call stopForeground only while that field is still null. This is probably the cheapest reliable signal. Cancelling by id would not undo the demotion. I also need to correct the comment.

A test should start playback immediately, advance time past 200 ms, and assert that the service's foreground was not stopped.